GameState's static methods have unclear names like O00000o, O00000oO and two overloads of O000000o, so call sites say nothing about what they do. Each should get a name that says what it does, in step with the same cleanup in ApiClient, SdkManager and SystemInfo.

Right now GameState exposes static methods whose names say nothing. O00000o sets ready, O00000oO and O00000oo set paused to true and to false, and O0000O0o clears ready, paused, initialized, token and count. O000000o is overloaded twice: the long version stores startTime, and the String version stores token. That overload is the worst part, because a call with a timestamp and a call with a token look the same at the call site. The getter is already called getToken, which makes the setter's name stand out. I'll rename them to markReady, pause, resume, reset, setStartTime and setToken, and rename the token parameter to newToken.

Each body stays as it is, so nothing changes at runtime. Every caller in the project still needs updating; the other classes are being renamed in the same pass, so I'll search for each old name. Since only names change, compiling is the main check. A small test could still confirm that pause and resume flip paused, and that reset clears token and sets count to zero.